The dining coupon pay screen has no automated check for vouchers that can only be paid with WeChat. When such a voucher opens the pay screen, WeChat Pay should already be selected, the first payment option should not be, and the settle price should show the voucher's price after the discount rather than its original price. Without a test, a regression here could send users to the wrong payment method or show the wrong amount. This needs to be covered alongside the existing coupon order tests.

The existing tests in DiningCouponOrderTest drive DiningCouponOrderPayActivity through Robolectric. They open the activity, wait with Sync.until, and assert on toasts, on whether the activity finishes, and on the next started activity. None of them looks at which payment method starts out selected or at the price shown in tv_settle_price. So the WeChat-only case is unguarded. I am only adding a test, so the test has to match how the screen behaves now. If it fails, that points to a bug in the activity, and the test should stay as written.

I open the page through DiningCouponOrderPayActivity.Companion.goToPage with "8.5", "4", "groupBuy", 10.5 and a title. "8.5" is probably the price after the discount, 10.5 the original, and "4" probably the code that limits payment to WeChat. I should confirm what that argument means before relying on it. The payment list loads asynchronously into R.id.recycler_view, so I wait until the adapter holds 3 items instead of asserting right away.

The adapter is a BaseQuickAdapter, so I cast it to reach getData() and read PayListResp entries directly. That avoids inspecting bound views. The test pins down four things: the entry at index 1 has paymentType "wechatPay", it is checked, the entry at index 0 is not checked, and tv_settle_price reads exactly "8.5". Checking index 0 as well catches the case where selection is added to WeChat but the default choice is never cleared. It needs imports for BaseQuickAdapter and PayListResp.